The login screens (the SSO waiting screen and the social login web view screen) are out of step with the shared base fragment API the login module now builds on, so they need to move onto it. Their behaviour must stay the same: event handling only while started, opening the browser, navigating to step 2, and adding the account after a successful login.

Right now LoginSsoWaitingFragment subscribes to events from an override of subscribeView, and it opens the browser through r(), whose meaning is unclear. SocialLoginFragment does the same kind of work through calls that no longer line up with its base class: it sets the web view with super.setWebView, calls navigateTo with resId/args, and calls handleLoginSuccess. I'm moving both onto the current base API rather than adding shims that keep the old names. The subscription goes into onPostViewCreated, still inside repeatOnStarted with collectLatest. The browser call passes requireActivity() explicitly. The web view is assigned to the webView property before the options and client are applied, which keeps the ordering the existing comment requires. Navigation uses id/bundle, and success goes through addAccount.

Other subclasses of these bases probably need the same renames, and that still needs a look. In SocialLoginFragment the when over LoginEvent only handles LoadWebView. I'm adding an empty else so any other event is ignored, which matches the SSO screen's existing else -> Unit. Tests should check three things. OpenBrowser opens the given URL. Step 2 receives the email under "LOGIN_STEP2_LOGIN_PARAM". A success result with no snsCode adds no account.